This background dispatcher no longer builds. Its view models, holders, callbacks and helpers were renamed and reshaped elsewhere, but it still uses the old types and members. Among them are the location-loading callback, the news-category loading flag, the banner live data, the tracking detail and error fields, and several sync, token, language and ad helpers. Please bring it in line with the current APIs. Every branch should behave as before: same posting order, same error code 3002 on failure, and the same fallbacks. The app needs to compile and location, tracking, notification and banner loading must keep working.

Right now each branch of g_2 casts its untyped fields b, c and d to a specific holder or context and then does its work. The location loaders a() through f() read a row by poId and post a PostalItem through LocationLoadCallback.viewModel.selectedLocation. g() reports through TrackingViewModelOwner and calls listener.onResult. The tracking-detail branch posts into trackingDetail and errorCode. Other branches call SyncHelper.syncSchemas and syncSchemaRange, AppHelper.getHkpToken and getUserToken, AdHelper.getBanner and DatabaseRepository.loadValue. The surrounding code has moved on. SyncHelper now exposes callMailTrackingDetailCaptWS. AppHelper now lives in app.dialog. The tracking holder reached through ShareCallbackHandler.viewModel exposes statusMessage, errorMessage, refreshLocale and trackingApi. So this file points at names that are gone, and that is the whole problem.

I'm not going to restructure anything. The dispatcher is a large when on a mode code, with positional fields whose roles are fixed by the callers. Any redesign would also mean touching every place that constructs a g_2. The smallest correct fix is to swap each old reference for its current counterpart and leave the control flow alone. Concretely, the location loaders cast d to StateHolder2 and post to state.rangeState. g() casts to ShareCallbackHandler. The news branch falls back to SwitchViewModel.enabledState. The text holder becomes LocationHolder. The list delegate's loading flag becomes progressState. The unused LocaleHelper import goes away, because the language now comes from AppHelper.getLanguage.

A few spots are not plain renames. The listener method is now onResultsReceived and takes an ArrayList, so I copy result into a new ArrayList rather than cast it. The activity holding the tracking view model, and the f0_2 callback, have their fields shuffled. The tracking holder moves from field b to field a. The callback's Ref moves from c to b and the AddressViewModel from b to a. Getting these wrong would only fail at runtime with a ClassCastException, so I need to check them against the current classes. updateItems becomes updateAddressFlags and takes a List<String>. That needs an unchecked cast of the Ref's element, which is probably fine since the same loop keys params by those strings, but I should confirm it.

The banner branch reads live data through value instead of the old accessor d(). The banner field is now modeState and posts without a safe call. I keep the existing null check around reading the current value, so the "post only when non-null and different" rule still holds. In the notification branch the token lookup is now getBoundToken, which is apparently nullable. The guard still throws "Token Not Found" before the map is filled, so adding !! on the second lookup only changes behaviour if the value disappears between the two calls. Even then, the exception lands in the same catch that falls back to cached notifications.

Beyond this file, the tracking activity, the address view model and the other holders have to actually expose what I reference. That includes StateHolder2.state.rangeState, SwitchViewModel.enabledState, SyncHelper.getUserDataInfo, callGetSystemInfo and callGetSystemInfoRange, AdHelper.getAdMode and DatabaseRepository.getOrderInfo. I still need to look at those before building.

Tests should lock in behaviour rather than names. Error code 0 should call u(context, item); any other code should post null status and then that code. An exception should post null and then 3002. Each location loader should post a PostalItem built from the loaded row into rangeState. The list branch should clear progress before posting items, and post an empty list on failure. The address merge should keep existing details and let new values win on a key clash. The banner should not be reposted when AdHelper returns null or the same mode.